The paywall needs to know, for each publication group in the catalog, which subscriptions are on offer, how many pages a preview of an issue shows, and how often the publication appears. The catalog feed already carries this per group, but the group model drops it. Today an issue cannot tell whether subscriptions exist for its publication or how long its preview is, so the paywall cannot offer subscriptions, previews or a release period. The group should expose these three pieces of catalog data.

Right now the group's constructor reads the id, sort key, properties and the documents array into an unmodifiable list of issues, and nothing else. The issue side already relies on the group for purchase data: it asks the group for its subscription products to decide whether subscriptions are available and to filter out ones the user owns, and it asks the group's preview config for the page count. So the group must hold a list of subscription products, a preview config and a release period string.

I parse "products" with optJSONArray and skip entries that are not objects, so a missing or partly malformed array yields an empty list rather than an exception. Each entry goes through AboProduct.fromJson, whose behaviour on odd content still needs a look. The list is wrapped unmodifiable, like the documents list. For the preview I build the config only when "previewPages" is present and return null otherwise; the issue already treats a null config as zero preview pages, so a group without the key offers no previews. The config keeps the page count as an int and hands it out through an Integer getter. The release period uses optString with a null fallback, so callers must handle null.

Tests should cover a group JSON without products, previewPages or releasePeriod (empty list, null config, null period), one with a mixed products array containing a non-object entry, and one whose previewPages value flows through to an issue's getPreviewPages when that issue has previews enabled.